The park service screen's invoice handling is hard to read. The success handler casts `res.data` back to `ResModifPay` on every field it touches, even though the response is already typed. The method that fetches the invoice address is called `ParkBcode`, a name that says nothing about what it does. I want this cleaned up with no change in behaviour, as part of a wider readability pass across the app's activities.

Right now the handler casts `msg.obj` to `ResModifPay` and then casts `res.data` to `ResModifPay` again for every one of the five fields it reads (RecipientPhone, RecipientAddress, InvoiceRecipient, InvoiceTitle, IfCheckInMail). The other screens in this pass, such as the ones using ResVerification and ResRegister, read `res.data.field` directly. That probably means `data` is declared with the response's own type, so the inner casts do nothing and just add noise. I'll drop them and read the fields directly. If `data` is actually untyped for ResModifPay, the compiler will say so right away, and I'd check that response class before going further.

I'm renaming `ParkBcode` to `requestInvoiceAddress`. That matches the URL it builds (method=getinvoiceaddress) and follows the `requestX` naming used elsewhere. It's private and its only caller is the invoice_item click branch, which I update to the new name. The argument stays the park number from SettingPreferences. I'm keeping the request URL, the handler id 0, and the `msg.arg1 == 0` check, as well as the IfCheckInMail "0" branch that opens InvoiceShowActivity, exactly as they are. There's no new logic to test. What a check should confirm is that tapping the invoice item still sends the same request and still stores the invoice fields from the response.